Fragments import `dialogs.LoadingDialog` under the alias `LoadingDialogFactory`. Readers have to map the alias back to the real class, and it is easy to search for the wrong name. The goal is to use the class's own name wherever it is created, including in `RialDepositFragment`.

In `RialDepositFragment`, `dialogs.LoadingDialog` is imported as `LoadingDialogFactory`. `onViewCreated` assigns `loadingDialog` from `LoadingDialogFactory.create(requireContext(), layoutInflater, viewLifecycleOwner, true)` before any composed callback can fire. The alias adds nothing and hides the real type behind a second name. The same aliased import appears in `OrdersFragment`, `CardsAndAccountsFragment`, `PortfolioFragment`, `RialWithdrawFragment`, `WithdrawFragment` and `MyOrdersFragment`, so I drop it everywhere rather than only here. I also drop the similar `showSnackBar as showSnackbar` alias in `WalletItemDetailsFragment`.

The calls themselves stay the same: the same `create` arguments, the same `true` flag, and the same spot early in `onViewCreated`. Renaming the import could clash if a fragment already has another `LoadingDialog` symbol in scope, so each file needs a look for that; a clean compile settles it. There is no behaviour to test, and a successful build is enough.